The PDF viewer setup in the settings policy screen chains calls named `.c { … }` and `.e(5)`. These names say nothing about what they do, so the code is hard to read and maintain. The same pdfView builder chain should use meaningful builder names here and across the other policy screens.

In SettingPolicyActivity the stream-based pdfView setup passes a page callback through `.c`, which forwards to onPdfPageChanged. It then registers onError and onPageError, calls `.e(5)`, and finishes with load(). It is unclear what `.c` and `.e` mean from the name alone. Their use suggests a load callback taking a page argument and a numeric spacing value. Because the names are opaque, a reader has to guess their purpose. I'm using the readable builder names `onLoad` and `spacing`. I'm not wrapping the calls in a helper, because the builder should read directly in each screen.

The same chain appears in PolicyDetailLineActivity and in both the URL and asset loaders of PolicyDetailActivity. They all need the same renaming, or the project won't compile consistently. The value 5, the callbacks, and the progress-visibility handling stay as they are. A test should check that a loaded PDF still triggers onPdfPageChanged, and that load and page errors still reach their handlers.